LayerLookup still builds its table from generic descriptor items with positional keys (first key, second key, category, axis). The renderer context now supplies valuation objects keyed by product, underlying, exposure and market. The lookup and its cached entries should be keyed and filled from those, so results match the rest of the workspace.

Today LayerLookup gets getDescriptors() from the renderer context. For each Item it puts a CachedEntry into the table under getFirstKey, getSecondKey, getCategory and getAxis, and it stops early when stopEarly is set. The sibling pair lookup over the printer context is moving to getValuations(), with product, underlying and exposure as its keys. CachedEntry's constructor now takes a Valuation, and it reads present value, cash flow and alternate value from it. So this loop has to supply Valuation objects, or CachedEntry will no longer compile. I could adapt Item to CachedEntry, but that would keep two models alive. Iterating getValuations() directly is simpler.

The four key positions map to product, underlying, exposure and market. The put still needs those four keys plus the entry, and the stopEarly check stays as it is. A test should show that a valuation can be found by its product, underlying, exposure and market, and that its cached per-source values line up with the source indexes.